The shared opinion-post dimensions composition local is declared as a raw, untyped `ProvidableCompositionLocal`. It also builds its BOX-style default through a factory the dimensions companion no longer uses. The carousel provider is switching to this holder, so the local needs to be typed as `OpinionPostDimensions` and built through the current factory.

Right now `SharedInstanceHolder` keeps a static `instance` created with `staticCompositionLocalOf`, whose default comes from `buildInstance()`. That method calls `OpinionPostDimensions.Companion.forStyle` with `CarouselBlock2.DecorationStyle.BOX`. Both the field and `getInstance()` use the raw `ProvidableCompositionLocal` type. The carousel provider is about to write `SharedInstanceHolder.getInstance() provides dimensions.opinionPostDimentions`, which replaces its import of the old opinion-post local. With a raw type, that `provides` call is not checked against `OpinionPostDimensions`, and any read of the local would need a cast.

I am adding the `OpinionPostDimensions` type argument to both the field and the getter, and switching the default to `Companion.create` with the same BOX style. Keeping BOX matters: the carousel file's comment says the fallback is BOX while `ProvideCarouselDimensions` defaults to NORMAL, and that difference should stay. I prefer keeping the single held instance and typing it over introducing a second local, because callers already go through `getInstance()`. A test should check that reading the local with no provider gives BOX-style dimensions. It should also check that inside `ProvideCarouselDimensions` the carousel's value is seen instead.